On Android 13 and newer, pressing Back in the login screen (and in several other screens) does not run our custom exit handling. The platform callback we register there is only called for apps that opt in through their manifest. Back should behave the same on every Android version. Each screen should run its own exit logic, so users are not thrown out or shown the wrong flow.

Right now LoginActivity.onCreate checks Build.VERSION.SDK_INT against TIRAMISU. On 33 and up it registers a lambda with onBackInvokedDispatcher at PRIORITY_DEFAULT. Below that it adds an OnBackPressedCallback to the AndroidX onBackPressedDispatcher, tied to this activity. The platform OnBackInvokedDispatcher calls its callbacks only when the app has opted in through its manifest. Without that opt-in, on 33+ Back never reaches exitOnBackPressed. Only the 33+ branch registers its callback through that dispatcher, so only the older-version path actually works. I could opt in through the manifest and keep the split, but that changes back handling app-wide and still leaves two code paths. The AndroidX dispatcher already receives Back on every version, so I'm dropping the version check and always registering the lifecycle-bound OnBackPressedCallback. The Build and OnBackInvokedDispatcher imports then go unused.

The same split exists in IndexActivity, VideoDetailActivity, MemberPayActivity, DigitalManActivity and ChatFragment, so they get the same single registration. The fragment keeps binding to itself as the lifecycle owner. MemberPayActivity already has a second AndroidX callback above this one that calls onBackPressedDispatcher.onBackPressed(). How those two interact still needs a look. A test should confirm that Back on an API 33+ device or emulator runs exitOnBackPressed in each screen.